The test helper that starts play on an activity swaps in a game thread of its own. It replaces the thread that the PlayView already made, so tests drive a thread the app never uses, and the real startup path goes untested. Play-flow tests should instead run the view's own game thread, drawing to the test surface.

Right now Host.play builds a fresh GameThread from the PlayView, the host as holder, the view's context and a new Handler. It assigns that to PlayView.gameThread and to host.thread before calling surfaceCreated. Any state the view had already set up on its own thread is discarded. A flow test that goes through the tutorial, the level cards and rotation should exercise the thread the activity really created. The catch is that this thread was built with Robolectric's SurfaceHolder, which has no surface to lock, so it cannot draw.

Rather than replace the thread, I want to keep it and give it the bitmap surface in place of the holder it has. GameThread probably exposes no setter for this, so I set its private surfaceHolder field by reflection to the host. I rethrow any reflection failure as an AssertionError, so a renamed field fails loudly. After surfaceCreated I read PlayView.gameThread into host.thread, in case the callback swaps the thread. The tests should check that the tutorial and a level run through to their buttons on this thread.